The super app widget holders each reach their payload through a differently named property on the bound item: weather, sports, miniapps. This makes the holders inconsistent with one another and harder to maintain. The weather holder should read its payload through the same shared `data` name the other widget holders are moving to, with click and bind behaviour left as it is.

Right now the weather holder reads `item.weather` in two places. The click listener uses it for the app id and url, and `onBind` uses it for the image and the rest of the display. The sports and miniapps holders are moving to a common `item.data` accessor, and the item classes are probably gaining a shared payload property. The weather holder has to follow, or it will stop compiling once the per-widget property goes away. I'll simply rename the access to `item.data`. Adding a local alias or keeping the old property as a shim would leave two names for the same thing.

Behaviour should stay exactly the same. The click still looks up the app by `appId` among `item.apps` at click time. It does nothing when no app matches, and it passes `WEATHER_APP_REQUEST_CODE`. I still need to check that `SuperAppWidgetWeatherItem.data` is typed as the weather payload so that `image` and `url` resolve. A test should pin down two things: a click with a matching app passes through the right position and url, and a click without a matching app triggers nothing.